The IM chat screens, including the shop list, look up their layouts and view IDs through separate AppResources holder classes, and different screens import them from different packages. Resource references should go through the app's standard generated resource class so they are consistent and resolve reliably.

ChatShopListActivity inflates im_activity_shoplist and finds rv_shop and im_nodata through com.solvivo.im.resources.AppResources. Other screens go through other holders: ChatSelectRemindList uses com.solvivo.chat.res.AppResources, and ChatListFragment uses com.solvivo.im.res.AppResources with ViewIds. Keeping several parallel holders means every new layout or id has to be mirrored into the right one. I'd rather point everything at com.zalnelia.app.R directly than consolidate the holders into a single one, because R is generated and always matches the actual resources.

In this activity that means swapping the import and using R.layout.im_activity_shoplist, R.id.rv_shop and R.id.im_nodata. ChatShopContactsActivity, ChatTransMoreActivity, ChatSelectRemindList and ChatListFragment need the same treatment, including id comparisons in onClick. Whether the old holders can then be deleted still needs a look for remaining users. A test should confirm the shop list screen opens and that rv_shop and im_nodata resolve to non-null views.